The project's own static helpers sit in a class named `a` in the `com.google.android.material` package, with one-letter method names. That makes callers like the view-model map builder hard to read and suggests the code belongs to a third-party library. Move them to a descriptively named home within the mediation code.

Right now `ViewModelComponent` checks each provider against its key by calling `com.google.android.material.a.u` before building the `ImmutableMap`. The helper throws a NullPointerException on a null key and also checks the value. Nothing at the call site says that. The other helpers in that class are `o`, `d`, `c`, `m`, `b` and `a`, and they have the same problem: the names carry no meaning, and the package wrongly points at the Material library. I'm moving the class into `com.unity3d.mediation.utilities` as `MediationUtils` and giving each method a name that says what it does. `u` becomes `checkEntryNotNull`, and `o` becomes `toAdNetwork`. The method bodies stay the same.

Every caller needs its import and calls updated: `WaterfallBuilder`, `AdapterInitializer`, `MediationSdkImpl`, `AdLoader`, this component, and probably others. Here I'm using the fully qualified name, as before. The key strings and the map contents don't change. A test should pin down that a null provider still throws when the map is built and that both keys still map to their providers.